The code that binds a media object to its image object is very hard to read. Almost every call on the image uses a one-letter method name such as a, b, c, j or o, and the same letter means different things depending on its arguments. The animation enum has an equally unclear name. Reviewers can't tell whether a line sets the timeline, the crop rect or the loop flag without opening the image class. I want the binding code to read in terms of what each call does, with exactly the same behaviour as today.

Today the binder drives ImageObject entirely through opaque overloads. Trimming, timeline, crop source and rect-only crop all go through b or c with different parameter types. j(boolean) and j(float) do unrelated things, and o toggles looping. The comments around them compensate by naming the calls, for example "only while im.s() is less than im.t()" and "applied only when im.X() returns false". Those comments explain nothing about intent. The logic itself is fine. The problem is purely that the vocabulary hides it. That makes every rule here fragile to edit: the intrinsic-duration guard, the nonzero timeline-end guard, the VideoObject repeat rule and the preview short-circuit.

The fix is to give the ImageObject and VisualM API descriptive names and then update callers. The alternative the code suggests is adding more comments beside each cryptic call. That is what has been happening, and it doesn't scale, because every other caller repeats the same guessing. Renaming at the source also splits the overloads by meaning. The int-pair b becomes a clip-time setter. The RectF form becomes a crop-rect setter, and the Rect form becomes a crop-bounds setter. The int-pair c becomes setTimeline, and c(Rect) becomes setCropRects. The boolean j becomes setFlag8 and the float j becomes setRotation. The enum if_ becomes AnimationType2, with MOVE and STATIC kept. A few targets remain vague, setFlag8 and setExtraFlags in particular. What those flags mean is unclear to me, so I keep the names neutral and don't claim more.

One call is not a pure rename. The mask currently passes maskObject.getClipRectF() straight into im.a(path, 1, 255, rectF). The overlay setter I'm moving to probably takes an integer Rect, so I'll convert through MaskAnimationUtils.toRect. I need to look at how toRect rounds or truncates. A fractional clip rect could shift by a pixel, and that is the one spot where behaviour might drift. The mask still applies only when MiscUtils.existsFile reports the file present, and a missing file still sets nothing and raises nothing.

Several cases must stay exactly as they are. Max duration is set only when the intrinsic duration is greater than zero. The timeline is set only when getTimelineTo is nonzero. For a VideoObject, loop is only ever switched on, and only when timeline start is below timeline end and repeat is enabled. Every other object gets loop set to the media flag either way. In preview mode only the canvas crop rect is set, and the show-angle and media-binding calls are skipped. Still images without the default-animation opt-out get MOVE from showRectF to a rect zoomed by 1.05. Otherwise they get a single crop rect. In the quad branch the rect is cleared with a null Rect before the quad is set. The source clip is applied only when the path is not missing, which matches the old !X() check. I'll rewrite the comments to state these rules in plain terms rather than in method letters.

The renames ripple outward. LayerEffectUtils copies layer attributes with the same calls, and it also uses MGroup child add and remove. MediaObjectBuilder touches VideoObject decoder, speed and speed-curve setters, plus KeyFrame and the VisualM array-clearing call. ImageLayoutUtils uses orientation, rotation and extra flags, and its Javadoc mentions X(). Anything else calling the old names has to move in the same step or the build breaks. I'll search the whole project for the old members and the old enum name.

A test should bind representative media objects before and after, and assert identical image state. That covers a zero and a positive intrinsic duration, a zero and a nonzero timeline end, and a VideoObject with an inverted timeline and repeat enabled, which must not loop. It also covers preview and non-preview paths, and a still image with and without the default animation. Finally, a mask with a fractional clip rect, both present and absent on disk, should pin down what toRect produces.